The offer registration form fragment, together with its redevelopment subclass, still refers to names on the shared offer data model, the hosting activity and the apartment-list API type that no longer match what those classes use elsewhere. So the form falls out of step with the activity and subclasses and does not build. The form should read and write the same values under the names the rest of the code now uses: deal type, deposit, monthly rent, supply area, volume percent and apartment options. Clearing, display, validation messages and the values handed to the price screen must behave exactly as they do today.

Right now the fragment clears the deposit, monthly rent and loan inputs by setting `depositPrice`, `monthRentPrice` and `loanPrice` to -1. It fills the supply area field from `supplyArea`, and its change listener writes `d.meters` back to that field as a string, so the stored value is always in meters. The volume percent goes through `areaVolumePercent`. Validation branches on `activity15.tradeType` together with `activity15.count`. The bundle for cases 2 and 3 puts `supplyArea` under "AREA" and `salePrice` under "PRICE". The two apartment callbacks, `onApartSelected` and `onApartListLoaded`, are typed on `ApiApartList.ApartItem` and have empty bodies.

The code around this fragment has moved to other names. The redevelopment subclass now goes through `activity15` and reads `areaVolumePercentInt` and `landTotArea` from the model. The detail activity parses the apartment response with `parseJsonArray` and checks `parseOptions()`. So the model probably exposes `depositPriceInt`, `monthRentPriceInt`, `area` and `areaVolumePercentInt`, and the activity probably exposes `offerType` in place of `tradeType`. The list element type is probably `ApiApartList.OptionItem`. That mismatch is why this fragment breaks.

I could add getters or alias fields on the model and activity that keep the old names alive. I would rather rename the uses inside this fragment. Aliases would leave two names for one piece of state, and that is how one write path ends up updating a field the validator never reads. The two empty callbacks also have to change their parameter type to `OptionItem`. Subclasses override them, and an override only matches if the signature is the same, so keeping `ApartItem` here would make any overriding subclass fail to compile.

The rename must not change behavior. The -1 sentinel stays, so price checks keep using `App.isNegative` and not an emptiness test. The sale price rule still depends on deal type 0 and skips any `articleTypeB` that contains "분양". The deposit rule applies to types 1 and 2, and the monthly rent rule applies only to type 2. The sale-in price rule applies to type 0 with count 577, 578 or 579. The dedicated area and lease area rules keep their exact count sets and their == 0 or != 0 conditions. Counts 574 and 575 keep checking `grossArea`. Supply area is still stored in meters under its new name. The Toast texts, such as "공급 면적을 입력해 주세요" and "보증금을 만원 단위로 입력해 주세요", stay as they are. The comments that name `tradeType`, `depositPrice` and `monthRentPrice` should be updated so they describe the new fields.

Other places need the same treatment. The redevelopment subclass is already being moved to `activity15` and the new model names. The detail activity now calls `validateInput()` on `offerFragment` and iterates `attachments`, so I still need to check that the validation method this fragment exposes matches that call. I also need to search the other subclasses and the activity base for `tradeType`, `supplyArea` and the old apartment type, because they probably still refer to the old names.

A test should set `offerType` to 0, 1 and 2 and confirm that each case raises the right price message. It should also confirm that articleTypeB values containing "분양" skip the sale price check. It should check that clearing leaves `depositPriceInt` and `monthRentPriceInt` at -1, and that a value typed into the supply area in any unit is stored in `area` as meters. Finally, the bundle built for cases 2 and 3 should carry that same `area` value under "AREA".